Long-pressing a chat in the chat list and choosing delete can remove the wrong conversation, usually the one next to it, because the list has a header row. Deleting should always act on the chat the user pressed. Each row should also be able to tell which chat it shows, so that menus and clicks reliably target the right conversation.

Right now getView fills a static holder with the name, last message, unread count, update time and head image for chats.get(position). The holder does not record which chat it belongs to. So listeners can only find the chat from the list position. The delete dialog uses that position directly as an index into chats. The list has a header row, as ChatItemClickListener already assumes, so the index is off by one. I fix the dialog to use position - 1, matching the click listener. I also give the holder a public int id, set from c.getId() on every bind. Setting it on every bind matters because rows are recycled: the holder comes back from getTag on a reused convertView, and a stale id would point at the previous chat.

I also rename the holder class from ViewHolder to Holder. Any other code that casts a row's tag to ChatListAdapter.ViewHolder needs updating, and I should search for those uses. A test should long-press the first and the last real chat and check that deleteChat receives their ids, not a neighbour's. It should also scroll so rows get recycled and check that the holder's id matches the chat that row shows.